In the drop-bird physics vocab game, a game that is lost still rolls and shows a new question. A game that is lost or left also keeps its per-frame update loop running. Once a game has ended, it should ask nothing more and stop acting, so it does not speak or spawn birds after the player has moved on.

The method that calls setGameTextProcess, setGameTextScore and hides linearChoice then always goes on to updateVocab and showVocab. It does this even when gameLife has dropped below zero, so a lost game still puts up a fresh question behind the game-over popup. I return early when gameLife < 0, right after the text is updated and the choices are hidden. That way the score still shows but no new vocab is rolled. I read the condition as strictly below zero, and I still need to check that this matches where the game-over check fires in this class.

initThread registers its IUpdateHandler on engine. That handler outlives the scene: after a loss or a back-out it keeps ticking and can keep spawning birds. Registering it on scene ties it to the scene's own updates instead. The sibling games 2_1, 2_2 and 2_3 get the same switch. FlappyFly also stops queueing the next word after its last life is lost. A test should show the game-over flow and show that a left scene ends with no children after ticking, and that no new word is spoken or shown after the loss.